The tracking flag in default preferences is named by two separate string literals, one in Util and one duplicated in TrackerService, kept in sync only by a comment. If either changes, the reader and writer silently diverge. Both should use one shared definition.

Right now Util declares KEY_REQUESTING_LOCATION_UPDATES as package-private, and its comment says TrackerService keeps that preference while it tracks. TrackerService lives in a different package (its broadcast names sit under com.alledor.entab.service, while Util is in com.alledor.entab.util), so it cannot see Util's constant. It therefore carries its own private copy of the same "requesting_location_updates" string, with a note saying it matches what Util.requestingLocationUpdates reads. Nothing but that comment keeps the two equal, and a typo or rename on one side would quietly break the read/write pair.

The simplest fix is to make Util's constant public and have TrackerService's setRequesting write with Util.KEY_REQUESTING_LOCATION_UPDATES, deleting the duplicate and its comment. Util already owns the read side, so it is the natural owner, and TrackerService needs an import of Util. The value stays the same, so preferences already stored are still read. A test could set tracking through the service and check that Util.requestingLocationUpdates sees it.